The mall UI tests contain assertion noise that makes them harder to read and weakens their failure output. Negated conditions are wrapped in assertTrue, View is spelled out with its full package inline, and one test asserts non-null on something that cannot be null. The tests should state their intent directly and report clearly when they fail.

In StorePageTest, the category test checks that water is absent with assertTrue(!screen(goods).contains("矿泉水")). When that fails, it only says an assertion was false. assertFalse expresses the same check directly, so I'm switching to it. The cast to android.view.View before performClick on the parent of the found tvItem is written with the full package inline, so I'll import View and use the short name. In the no-data test, assertNotNull(none) comes after pumpUntil has already called view(none, ...).isShown() on the activity. If fromPage ever returned null, that call would fail first, so the null check can never be what catches a problem and I'm dropping it. The actual check there is the pumpUntil on tv_no_data_empty being shown. With assertNotNull gone, its import goes too, and assertFalse gets imported in its place.

CampaignTest has the same two patterns: an inline android.view.View cast, and assertTrue(message, !contains(...)) in the full-cut test. I'll change both the same way and keep the screen text as the failure message. None of this changes what the tests check, only how they express it.